The view binding classes each look up their child views through a differently named helper. There is ViewFinder.findChildViewById, ViewFinder.findChildById, ViewFinder.findView and ViewLookup.findChildViewById. FormRowBinding's bind path should do its child lookups through the same shared ViewBindings.findChildViewById entry point as the other bindings. That gives one consistent lookup path that is easier to maintain and reason about.

Right now FormRowBinding resolves btnAction1, textLabel, btnAction2 and editInput by calling ViewFinder.findChildViewById on the root view. After each call it checks for null and throws a NullPointerException whose message is built from StringDecoder.decode("") concatenated with the resource name. The other bindings do the same work through several differently named helpers. The fix is to point every lookup at ViewBindings.findChildViewById(view, id). The call shape stays identical, so the casts, the null checks and the thrown exceptions stay exactly as they are.

I'm only renaming the lookup target. I'm not restructuring the methods: this file keeps its flat throw-per-field style, while others use nested ifs. ViewBindings.findChildViewById should return null when a child is missing, as the null checks expect. Its signature and null contract still need a check, because a different traversal depth could change which view is returned. I'll migrate the other bindings in the same pass, and I'll check whether any remaining callers still need the old helpers. A test should inflate the layout, bind it, and assert each field is the expected child. It should also confirm that a missing id still produces a NullPointerException naming that resource.